The popup grid code in PopupManager uses the bare names `x` and `y` for the number of rows and the number of items in each row. Readers have to decode the arithmetic to follow the nested loops. These should read clearly, and the layout must stay exactly the same.

The popup builds a vertical LinearLayout from `strRes`, four items per row. `x` holds the row count: `strRes.length / 4`, plus one when there is a remainder. `y` holds how many TextViews go in row `i`: 4 when `strRes.length / (4 * (i + 1))` is positive, otherwise `strRes.length % 4`. The comments explain this, but the single-letter names give no hint of it. `y` especially reads like a coordinate rather than a count. I'm renaming them to `rowCount` and `itemCount` and updating the two loop bounds that use them. I'm not restructuring the arithmetic, for example into a `Math.min` or a ceiling division, so the change stays a pure rename with no risk to behaviour.

The indexing `strRes[i * 4 + j]` and everything else stay as they are. A test should confirm the output is unchanged. Ten items should give rows of 4, 4 and 2. Eight items should give two full rows of 4, because the last row still gets 4 when the length divides evenly. One to three items should give one partial row.